The helper class the goods list fragment uses to build local resource image URIs and display options for the image loader is getting a new, clearer name across the app. This fragment still uses the old name. Once the rename lands it won't compile, and the shopping cart icon can't be shown.

When the goods list fragment sets up its cart area, it finds the shoppingCartImageView and calls ImageLoader.getInstance().displayImage. It passes a URI from ImageLoaderUtils.generateLocalResImgUri(R.drawable.shopping_cart_yellow) and the options from ImageLoaderUtils.getDisplayImageOptions(). The class only builds options and URIs; the loading is done by ImageLoader. It is being renamed to ImageOptionsUtils, so this file's import and both calls have to follow. I am keeping the method names and arguments as they are, so the cart icon is loaded exactly as before.

I could leave a thin ImageLoaderUtils that forwards to the renamed class. That would leave two names for one thing, so I would rather update the callers directly. Other callers of the old name elsewhere in the project still need a search and the same edit. Otherwise the build breaks there.

A test should pin down that the goods list screen still opens and the cart image view gets its drawable through the image loader. The order tests that go through a shop's goods list probably already cover opening it.